The team data screen (seasons, squad, transfers) crashes when its season and player tabs load. Those tabs can only read the team id and type from the main team homepage. Both screens should be able to host these tabs. The data screen should show the season list, squad and transfers for a club or a national team.

NewHomeTeamSeason and NewHomeTeamPlayers read the team id, and the players tab also reads the team type, by casting getActivity() to NewHomeTeamMainActivity. This happens in onViewCreated, onRefresh and getTeamType. NewHomeTeamDataActivity is a plain AppCompatActivity. So hosting those fragments there throws ClassCastException. I could add a second instanceof branch for the data activity, but that ties each fragment to a growing list of concrete hosts. Instead I'll add a small host interface with getTeamId and getTeamType. The fragments cast to that interface. The main activity implements it; its existing getTeamId and getTeamType methods probably already satisfy it.

The data activity implements the interface by returning its mTeamId and mTeamType fields. It also moves onto BaseActivity, in line with the main activity, and the unused AppCompatActivity import goes. The null-activity guard in the players getTeamType stays as it is. A test should launch the data activity for a club and check that there are three tabs, the seasons list fills, and a transfer-in row appears. For a national team it should check that there are two tabs.